The rear screen entertainment feed item provider does not build against the current seat status source API. The per-seat screen observation and the support check it relies on have changed shape. The provider needs updating so the feed item keeps appearing with its current behaviour.

RseFeedItemProvider maps each screen emission for a seat into a FeedItem. It gets that flow from observeScreen, imported from massage.domain, and sets able by calling valvoBex.isSupported() as a function. The SeatStatusSource API it depends on now exposes the per-seat flow through flowForSeat in app.core, and isSupported is a property rather than a method. So the import and the call sites have to follow. That is why I'm not adding a compatibility shim in massage.domain. A shim would keep a second path alive for the same data.

The mapping itself stays as it is. visible is still false only when availability is Unsupported, and available, active, the icon, the title and the subtitle from buildItem are untouched. I should check that flowForSeat emits the same data type with feature.available and feature.active, so that the map lambda still type-checks. A test should pin down that an Unsupported seat yields an invisible item, that an unavailable but supported seat stays visible, and that able tracks isSupported.